The anonymous Zendesk identity and the syncer get the device's first configured locale language, which may not be one the help center supports. Both should use the same language as the help center. The App class also carries an unused device-list reload flag that should go.

Right now the Zendesk setup in App reads getResources().getConfiguration().getLocales().get(0).getLanguage(). It builds an AnonymousIdentity named "Android-" plus that code and passes the same code to the syncer. If the user's first locale is one the help center has no content for, the identity and syncer get a language that does not match what the help center serves. The class already has a getZendeskHelpCenterLanguage() helper, probably defined elsewhere in this file or in BaseApplication. It is the one place that decides the help center language, so I will call it rather than add a second fallback mapping here. I should check that it never returns null or an empty string, because that would produce "Android-" as the name. A test should pin that an unsupported locale yields the help center's language in the identity name.

Separately, the reloadPending field and its isReloadPending/setReloadPending accessors look unused. Its comment says the devices screen consumes it, but I need to search the project for any caller before deleting it. If none exists, deleting it is safe.